The callback code that swaps loading spinners for content in the addresses picker and orders history screens uses raw integers for view visibility. It compares and sets with 8 and 0, and the meaning is given only in a nearby comment. The same pattern runs through the page and product fragments. It is hard to read and easy to get wrong, for example by mixing up 4 and 8. I want these calls written with the named Android visibility values. Behaviour must not change: the same views should hide and show under the same conditions.

In ResultHandler there are four places with the same shape. Two are in the result path and two in the failure path, and each serves either AddressesPickerFragment or OrdersHistoryFragment. Each one reads the fragment's loadingView. If that view is non-null and its visibility is not 8, the code sets loadingView to 8 and contentView to 0. A comment above the first block explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are not self-explanatory. The code works, but a reader has to translate the numbers every time.

The fix is to swap each literal for View.GONE or View.VISIBLE. Those constants have exactly these values, so the compiled behaviour stays the same. The file already refers to View as a type for the local loadingView, so View resolves here and no new import should be needed. I also considered pulling the repeated swap into a small shared helper, since it appears four times here and again in CallbackListener and in the fragments. I'm not doing that now. Keeping each call site in place keeps this a pure readability change that is easy to review. Deduplication can follow separately once the constants make the blocks obviously identical.

The edge cases all stay as they are. A null loadingView still skips the swap and leaves contentView untouched. A loadingView that is already GONE still skips it. In the failure path, the apiCall.isCanceled() guard still wraps the block. I need to be careful not to turn the `!= 8` check into `== View.VISIBLE`. A view that is INVISIBLE (4) passes the `!= GONE` test today and must keep passing it. Elsewhere, ProductFragment3.showErrorState sets contentLayout to 4, and that has to become View.INVISIBLE, not GONE, because its comment relies on the content keeping its layout space.

This file is part of a wider sweep. CallbackListener's PageFragment blocks, AddressesPickerFragment's showError and loading setup, ProductFragment3 and ProductPageFragment13 all get the same replacement. Some expressions pick between 8 and 0 inline, such as the optionsRecyclerView ternary in ProductFragment3. Those probably need the same treatment, and I should search the project for remaining setVisibility and getVisibility calls with raw literals. The comments that spell out "8 is View.GONE" become redundant once the constants are used, and could be trimmed later.

A test for these callbacks should cover both fragments and both paths. For a successful response and for a failure, with loadingView VISIBLE, the outcome should be loadingView GONE and contentView VISIBLE. With loadingView already GONE, contentView's visibility should be unchanged. With a null loadingView nothing should throw and contentView should be untouched. With loadingView INVISIBLE the swap should still happen.